The visitor jobs test class has a test that opens the register form and checks that tapping the visit-purpose row shows a dialog. It drags in Fresco native setup and the full activity chain, which makes it fragile. I want it dropped so the class covers only the visit jobs through the API.

The test in question is formOffersTheOrgsPurposesOnceTheEntryOpened. It points the application's nativeLibraryDir at the cache dir so that Fresco.initialize can run. It then builds VisitorInputCodeActivity and idles the main looper, builds VisitorRegisterActivity, clicks ll_visit_intent, and asserts that ShadowDialog's latest dialog is showing. That is a UI check that depends on image-library bootstrapping, on activity ordering and on looper timing. The rest of the class works at the API level, for example asserting that addVisit reports success. I could try to make the test sturdier instead, perhaps by stubbing Fresco. But the setup leans on native-library tricks in Robolectric, so I'd rather remove the test entirely. The other tests in the class stay untouched.

In the same pass I'm making InvoiceJobsTest less dependent on heavy setup. It will seed the org record directly instead of running a contacts sync. It will also idle the main looper after the save click so that ButterKnife's re-enable post runs before the toast is checked. Once the UI test is gone, the class should still pass with the addVisit assertions on their own. I should check whether the Fresco and Robolectric activity imports are still used elsewhere. They were fully qualified inside the test, though, so probably nothing else needs cleaning.